The AI tutor chat screen calls adapter and dialog methods that the shared base classes and chat adapter no longer provide, so it does not build. It should call the current equivalents while keeping the same behaviour: the loading dialog closes after a request, and older history gets prepended.

In AiTutorActivity2, the request callback ends by calling dismissMainDialog() once it has handled success or error. The history-prepend path calls chatAdapter.notifyRangeInserted(0, messages.size()) and then rebinds the row at messages.size(). The adapter and base activity now use other names. Sibling screens are moving to notifyItemRangeInserted, refresh() and showLoadingDialog, so these calls no longer resolve. I rename them to dismissLoadingDialog() and notifyItemRangeInserted. I do not swap the insert for a full refresh(): a full refresh would lose the scroll position during pagination and make the following notifyItemRangeChanged call pointless.

The order stays the same. First the insert at 0 with a count of messages.size(), then the change notice for the one shifted row whose report link reads the row above. A test should check that prepending keeps the old first row rebound at its new index, and that the dialog is dismissed on both the success path and the error path.